In the query helpers of DBBase, the loops that build the "column = ?" where-clauses cast each column entry to String before concatenating it. The cast does nothing, but it clutters the code and probably draws redundant-cast warnings. Remove it in all three places without changing the generated clause or the argument arrays.

DBBase has three methods that build a where-clause the same way. Each loops over a list of column names: the first entry becomes "name = ?" and every later one is prefixed with " and ". In parallel, each value is turned into a String with String.valueOf and placed in args. Every column entry is cast with (String) before it is concatenated. That cast does nothing useful, because string concatenation with + already calls String.valueOf on its operand. If the list element type is already String, the cast is plainly redundant and is probably what the compiler or IDE is warning about.

I'll delete the casts at all three sites rather than factor the repeated loop into a shared helper. That keeps the change small and leaves the method signatures alone. One difference matters: if a list ever held a non-String element, the cast would throw ClassCastException, while plain concatenation just stringifies the element. A null element would give "null = ?" in both versions. A test should check that the produced clause and the args array are the same as before for one column and for several columns.